The Adyen card payment flow can leave users stuck. If a payment request fails, the loading spinner stays on screen. If card encryption fails, the user gets no spinner dismissal and no result. A 3DS2 initialisation exception is only printed, and the flow never reports back. A user cancellation is sent with a result code that does not match what the response handling expects. Every path should dismiss progress and report an outcome.

In the current code, postCompletePayment and the card-submission request both call AlertUtil.showProgress before subscribing. Progress is then hidden only in the completion callback. The error callback invokes onFinish with PaymentResult.ERROR and leaves the spinner visible. In an Rx-style subscribe, error and completion are probably mutually exclusive, so a failed request never reaches the completion callback. I'll add AlertUtil.hideProgress to both error callbacks and update the comment so it says progress is hidden in both places.

The card path has a second hole. Progress is shown before getEncryptedCard runs, and a null result makes the function return with nothing else done. I'll replace the bare return with a run block that hides progress, invokes onFinish with ERROR, and then returns. That way the caller always gets a result. The ThreeDS2Exception catch only calls printStackTrace. I'll route it to handleOnFailure so the failure takes the same path as other 3DS errors. I still need to check what handleOnFailure does with progress and onFinish.

The cancel branch builds a synthetic response with resultCode "Cancel". The response handling probably compares against "Cancelled", Adyen's result code, so a cancel today likely falls through to some default. I'll change the string, but I need to confirm the literal in handleResponse matches.

Tests should cover four things. A failing completePayment call should hide progress and report ERROR. A null encrypted card should hide progress, report ERROR and send no request. A ThreeDS2Exception should reach the failure handler. A cancel should map to the cancelled outcome.